The settings list's switch callback currently expects two arguments, which callers don't want to supply. They want a plain no-argument action instead. Code outside the adapter also needs to find out which settings row sits at a given position when it handles a click.

Right now SettingsAdapter keeps onButtonClick as an untyped Function1 and onSwitchChanged as a Function2. Callers therefore have to supply a two-argument lambda for switch changes. Outside code also has no public way to read the row at a position, since getItem is only reachable through the ListAdapter base. I'll make onSwitchChanged a Function0 and type the button callback as taking NavDirections and returning Unit, so a caller passing the wrong lambda shape fails to compile. I'll also override getItem as public, delegating to super, as is being done for the selfie and ranking adapters. That way a handler outside the adapter can look up the row itself rather than having it pushed through the callback.

Every place that invokes onSwitchChanged, probably in the toggle row's binding, has to call it with no arguments. Every construction of SettingsAdapter has to pass a no-argument lambda. Because the switch callback no longer receives anything, the outside handler must use getItem to learn which row changed. A test should check three things: toggling a switch fires the callback exactly once, getItem returns the submitted row at each position, and a button tap still delivers its NavDirections.